The SDK task classes, group-chat creation among them, still import from the old app.chat.sdk package. They call the old ToastHelper, and they store data through the old data-center providers. The core SDK now lives under im.sdk.core and exposes its stores through the client manager, so these tasks no longer line up with it. Creating a group chat for an order should keep working as before. The group is stored under the counterparty's nickname with the order id as its open group id, the chat screen opens, and server errors show as a failure toast.

CreatGroupChatForSdkTask takes a successful reply and renames the GroupEntity to the counterparty nickname from mOrderInfoBean. It sets the order id as the open group id, stores the group, and starts the chat screen through IntentFactory.createGroupChatIntent. The store call goes through AppHolder.getInstance().getDataCenter().getGroupsProvider().addGroup. The error path toasts errorDto's message with ToastHelper when the message is non-empty. AppHolder, R and IntentFactory all come from app.chat.sdk. Now that the core has moved to im.sdk.core, the task should follow it, and it should write groups into the group chat store held by the client manager.

I am keeping this a straight re-point and not adding an adapter back onto the old provider API. The sibling tasks (AddFriendForSdkTask, ChangeUserInfoTask, GetMedalListTask) are moving the same way. AddFriendForSdkTask now goes through getClientManager().getRosterProvider(), and all of them switch their failure toasts to WidgetUtils.showToast with ToastType.FAIL. Sticking with one approach keeps these classes uniform. So the group store call becomes getClientManager().getGroupChatStore().putGroup(context, groupEntity), and the toast moves to WidgetUtils. The ChatApi import stays in app.base.task. The ordering stays as it is: the entity is renamed before it is stored, so the stored copy and the opened chat agree. The error branch still does nothing when the message is empty, and there is no listener to notify.

A test should run the task against a test server. It should check that the group lands in GroupChatStore under the counterparty nickname and order id, and that the next started activity is the group chat intent. It should also check that a server error produces the server's message as the latest toast and starts no activity.